The genre page misbehaves in three ways. Pulling to refresh adds every genre again, so the grid fills with duplicates. If the page is reported visible before its view exists, the first load is lost or fails. An empty reply can show the empty view with stale text instead of the "no item found" message. The page should load once, show each genre once, and show the right empty message.

In `GenreFragment`, the success callback appends a `CommonModels` to `genres` for every `AllGenre` in the reply. Each reply is the complete list, not a page. So a refresh, or any second reply, stacks the same genres on top of the old ones. The fix is to clear `genres` before the copy loop, so each reply replaces the list. This is simpler than trying to drop duplicates by id. In the empty branch, `emptyLayout` becomes visible, but `emptyText` keeps whatever was last written to it, probably a network message. So I set it from `Hawk.get("no_item_found")` just before showing the layout.

`setUserVisibleHint` sets `loaded` and starts the fetch whenever the page is visible and not yet loaded. The pager can send that hint before `onViewCreated`, when the views the fetch uses do not exist yet. The flag is then spent, so the first load never shows. I only act when `getView()` is non-null. At the end of `onViewCreated`, I call `setUserVisibleHint(getUserVisibleHint())` so an earlier hint still takes effect, without adding a second copy of the load logic. Tests should cover three things: two refreshes leave one copy of each genre, a hint sent before the view exists loads exactly once after `onViewCreated`, and an empty reply shows the no-item text.